The action class that handles the main screen's uninstall, sort, single-uninstall and share flows is hard to read. Each branch copies the activity into its own numbered local (mainActivity, mainActivity2 and so on) and names the sort checkboxes checkBox through checkBox6. It also keeps a stale cast to the app model and holds dialogs and listeners in throwaway temporaries. This makes the sort dialog wiring, and the checkbox-to-listener-mode mapping, easy to get wrong. I want the same behaviour expressed in clear code, with meaningful names and no redundant locals, so future changes are safer.

The invoke method switches on mode. Mode 0 reads the size of selectedApps and shows a "Please select app first" toast when the size is zero or less. Otherwise it shows progressDialog and calls uninstallPackage for each selected package in list order. Mode 1 builds a Dialog with sort_dialog_style and stores it in the activity's dialog field. It sets up the window, looks up six checkboxes, ticks the one that matches sortMode, gives each a MenuClickListener with modes 19, 1, 2, 3, 4 and 5, and shows the dialog. Mode 2 uninstalls selectedPackage. The default branch builds an AlertDialog that asks whether to share the apk, with a ShareDialogOkListener on YES and a DismissDialogListener on NO.

Nothing here is functionally broken. The problem is that every branch reads this.activity into its own numbered local, which hides that they all work on the same object. The checkbox names carry no meaning, so the sortMode switch and the listener wiring have to be checked against the layout ids by hand. That makes it easy to tick or wire the wrong box. The same cleanup is happening in ItemCheckListener and SearchTextWatcher, so this class should read the same way.

I'll use the activity field directly rather than keep one shared local at the top of the method. A shared local would only rename the problem, and the field is final, set once in the constructor. I'll name the checkboxes after what they sort: nameAtoZ, nameZtoA, dateNewOld, dateOldNew, sizeHighLow and sizeLowHigh. I'll keep the explicit mode numbers with their comment, because the pairing with MenuClickListener has to stay exactly as it is. I'll also inline the short-lived temporaries: the progress dialog reference, the sort dialog before assignment, the sortMode string, the selected and shared package strings, and the two button listeners. I'm deliberately not reorganising the mode switch or moving any logic into MainActivity. Doing that would change behaviour boundaries and is a separate job.

Behaviour must come through unchanged. In mode 1 the field still has to be assigned before any getDialog() call, so the assignment stays first. In the default branch, selectedPackage was read before the AlertDialog was built and is now read while its listener is created. Both happen on the same thread with nothing in between that touches the field, so the value is the same. The empty-selection check keeps its size <= 0 condition. The uninstall loop keeps its index order. Edge cases such as getWindow() returning null, or an unexpected sortMode falling through to the name A–Z box, behave exactly as before.

Dropping the AppModel cast and its import only compiles if selectedApps in MainActivity is declared with AppModel as its element type. The other listener now calls installedApps.get(position).checked without a cast, which suggests the lists are probably typed. I still need to confirm this in MainActivity and tighten the declarations there if they are raw. The ItemCheckListener field rename from holder to owner doesn't touch this class.

A test should hold mode 0 to its contract. With an empty selection it shows the toast and makes no uninstall call. With several apps selected it shows progressDialog and calls uninstallPackage once per package, in order. For mode 1, each sortMode value (dateN, dateO, nameD, sizeA, sizeD, and anything else) should tick exactly the matching box. Each box should carry the listener mode it had before. Mode 2 should uninstall selectedPackage, and the default branch should show the alert with its title, message and both buttons.